The redstone list command builds each row from locals with clipped names like ind, per, loc and cou, so a reader has to work out what each holds. Similar naming slips show up elsewhere in the plugin, such as misspelled identifiers. These names should say what they hold, while the command's output and click behaviour stay exactly as they are.

In the row builder of CmdMassiveLagRedstoneList, four strings are computed: the one-based position "#" + (index + 1), the percentage from DECIMAL_FORMAT applied to count / (double) total, the chunk description from chunkDesc with verbose false, and the raw count. They are held in ind, per, loc and cou. Each is then wrapped in an mson part with its colour, and the whole row gets the tp child's command line. The short names hide which value is which, and cou reads like a typo. I'll rename them indexDesc, percentDesc, locationDesc and countDesc. The Desc suffix matches chunkDesc and getPluginDesc, and it signals that these are display strings, not the numbers.

This is purely a rename of locals. The arithmetic, the double cast, the colours, the spaces and the command stay the same, so nothing can behave differently. The comments about the zero-based index and the double cast still apply unchanged. The same cleanup goes on in other files: verboose becomes verbose, tbc becomes comparable, setLindwise becomes setLinewise, and the capitalised CmdMassiveLagPing field becomes cmdMassiveLagPing. Those last two are public, so any callers still need a look and an update so they compile. A test, if any, should only confirm that a row still renders "#1", the percent, the chunk and the count in order, with the tp click command.